Our UI tests check in two different ways whether a text view shows in full. The toolbar title test ignores sideways clipping, and the analytics tab figures test ignores padding. I want one shared, stricter check, so that clipped or squashed text fails the same way everywhere.

The editor toolbar test builds a Rect and calls getGlobalVisibleRect on each line. It then requires two things: the height is at least layout.height plus totalPaddingTop and totalPaddingBottom, and the visible height equals the view's height. It never compares widths. AnalyticsDetailsTest has its own private View.isWhole, which compares both width and height of the visible rect, but its tab figures only need height >= layout.height, so padding is not counted. Each test misses a case the other one catches. I'll move isWhole next to isOnScreen and boundsInWindow in the shared test helpers. On top of it I'll add a TextView check that combines wholeness with the padded height. Both tests then call that, the private copy goes away, and their Rect imports are no longer needed.

Both tests get stricter. The toolbar lines must now also show their full width, and the tab figures must also leave room for their padding. That is what "shows whole" ought to mean, and the existing assertions in neither test cover all of it. One edge: layout is null before a TextView is first laid out. These callers look up views that are already on screen, but it is probably worth a look whether the analytics await could hit a tab before layout.